The search result fragments are inconsistent. They import ApiRequest from different packages, and they read their "type" and "text" arguments through helpers with different names (getStringArgument, getStringArg and others). PlaceSearchFragment should follow the shared convention: take ApiRequest from the common core request package and read its arguments the same way its sibling search fragments do. Keeping the search fragments aligned matters, so that they compile against the consolidated base and behave alike.

PlaceSearchFragment imports ApiRequest from app.http.api. It reads its bundle arguments through getStringArgument in three places: the KeywordEvent handler, createAdapter and createRequest. The sibling fragments are being moved onto the shared ApiRequest in app.core.common.http.request, and they read arguments with getString. This fragment's createRequest override has to return the same ApiRequest type that BaseRecyclerFragment expects, so the import has to follow. The argument reads should use the shared getString call. I'm treating that as the common accessor on the base, but I should check that it exists there with a String key parameter, because an Android Fragment also has getString(int) for resources. That could cause confusion if the base doesn't define a string-key overload.

The behaviour should stay the same. newInstance still stores "type" and "text" in the bundle. On a keyword change the handler still clears the adapter, builds a new SearchApi with the type from the arguments and the event keyword, and reloads from the start. The comment in newInstance names the accessor, so it needs updating too. A test should check three things. First, a fragment built with a given type and keyword sends that pair in its first request. Second, it shows the keyword in the adapter. Third, after a KeywordEvent the type stays the same while the keyword changes.